The captured fields and constructor parameters of LabelLambda, the lambda that re-invokes ChartLegend.label, have names that do not describe what they hold. A TextStyleSpec is called "key", three colour longs are called minSize, maxSize and packedSize, and a float is called "alpha". Anyone reading the class or a call to it is misled. The names should match the values that ChartLegend.label actually receives, and the behaviour should stay exactly as it is.

Right now LabelLambda captures a ComposableLambda, a TextStyleSpec, three longs, a float and a LayoutScope. invoke passes them in that order to ChartLegend.label, along with the CompositionContext and updateChangedFlags(1). Its fields are named composer, key, minSize, maxSize, packedSize, alpha and modifiers, and none of those fits. The sibling SelectableChipRecomposeLambda has the same argument shape for its label part: a label lambda, labelTextStyle, minHeight and padding. So I'm taking those names, and the three longs become labelColor, leadingIconColor and trailingIconColor. That assumes they are the colours the label and its icons are drawn with, and I should check that against ChartLegend.label's parameters before settling on it.

This is a rename of public final fields. Any code that reads them directly, such as composer, key or alpha, will stop compiling, so I need to search the project for such reads and update them. The constructor keeps its parameter order and types, so call sites don't change. The last int parameter becomes "changed". It is still not stored. The existing comment already says that invoke always passes a changed mask of 1, whatever the caller gave, and I'm leaving that alone because this work is only about naming.

For a test, I'd build a LabelLambda with distinct values in each slot, call invoke, and check that ChartLegend.label gets them in the same positions with updateChangedFlags(1). That locks down that the rename did not reorder anything, which matters most for the three adjacent longs, because a swap between them would still compile.